The to-do list screen mishandles filtering and searching. If a user has scrolled a few pages into the list and then picks a bill type or work status, submits a search from the keyboard, uses another filter toggle, or changes the creator filter, the new request still asks for the page they were on. They see a partial or empty list instead of the first results. Any new filter or search should start from the first page. Separately, when the authorization letter lookup fails, nothing is shown. The user should see the error message briefly so they know why nothing happened.

Each filter or search entry point on this screen updates some state and calls sendRequest(). The bill picker sets workbill from billListBeans, and the status picker sets status from workStatusesBeans. The editor action hides the keyboard and clears the adapter's list. Two more listeners also clear the adapter, and one sets creator to either a value or an empty string. None of them touches page, so it keeps whatever page number load-more advanced it to. The comment at the search handler even says the page number is kept. A changed query combined with a stale page number is the cause: the server returns a later page of the new result set, or nothing at all.

The fix is to call page.setPageNo(1) right before each of these sendRequest() calls. I'm not changing sendRequest itself, because the load-more path probably calls it too and needs the page to advance. Resetting belongs where the query changes, not where it is sent. The two pickers and the creator handler don't clear the adapter first. Whether sendRequest replaces or appends rows when the page is 1 still needs a look, since otherwise old rows could stay on screen. I'll also rewrite the search comment to match.

In the trust-letter lookup, handlerError has an empty body, so failures pass silently. I'll show msg in a short Toast, like the empty-id case already does, and update the comment that says errors are ignored. A null or empty msg would give a blank toast, which is worth checking. Tests should cover two things. Changing any of the five filters or search after paging must request page 1. A failed trust lookup must show its message.